In PSFenShiGJSHeadLineView, the head line ignores the view's padding when the view is given a top or left padding. The text baseline is centred as if the content started at the top edge, and the check for whether the next label and value still fit ignores the left padding. The text should centre within the padded content area, and the ellipsis decision should use the real right edge.

Right now the vertical centring rect is built from 0 to height, so rect.centerY() is height / 2 no matter what paddingTop is. The text therefore sits too high by the top padding. For overflow, x probably starts at paddingLeft and moves right as items are drawn. Yet the check compares x plus the next title, labelGap and next value against width alone. That means the ellipsis dots show up earlier than needed by the left padding. I'm reading width and height as the content size, not counting padding; that matches the sums I'm about to write, but I should check where they are computed.

The smallest fix is to shift the rect down by paddingTop, running from paddingTop to paddingTop + height, and to compare against paddingLeft + width. This keeps the existing baseline formula and its comment accurate, since only the centre moves. I'd rather do this than translate the canvas, because other drawing in the method may already add the padding itself. A test should check that the baseline equals paddingTop plus the unpadded baseline, and that an item ending exactly at paddingLeft + width is drawn without the dots.